The story reader screen shows nothing. Its success view is empty, and the chapter observer throws away the chapter it receives. The retry button on the error view does nothing when tapped. The load status shown at startup is also wrong: it is meant to be "loading" but reports a different state. A reader who opens a story should see the chapter's paragraphs in a vertical scrolling list. Retry should load the chapter again, and the screen should say loading until the chapter arrives.

Right now StoryActivity.createSuccessView returns null, so there is no content view once loading succeeds. The observer on viewModel.getChapterLiveData() has an empty onChanged, and the retry click listener body is empty. onLoadData calls notifyLoadStatus(2) under a comment saying 2 is the loading state. The view I want at that point is KMLoadStatusView.LOADING, which is 1, so the startup call passes the wrong value. Status 2 belongs in the place where a chapter has actually arrived.

StoryReaderChapterEntity carries a chapter index and a paragraph count, not paragraph text. That makes a RecyclerView the natural fit: a LinearLayoutManager gives one StoryView per paragraph, and each item can build its PageData lazily. PageData already starts as a placeholder and lays out later, so rows fill in as they are bound. I'll keep the adapter in a field, because the observer has to feed it. In onChanged I hand it viewModel.readViewModel so it can read font and line-spacing settings. Then I pass chapter.getChapterIndex() and chapter.getParaNumbers(), call notifyDataSetChanged, and switch the status to 2. A full data-set notification is fine because a new chapter replaces every row. Diffing would buy nothing here.

The retry listener should call viewModel.reloadChapter(). That method probably still has to be added to StoryViewModel, and it needs a look to make sure it re-posts to the same LiveData. The adapter is created in createSuccessView, and onChanged dereferences it directly. I need to check that BaseProjectActivity builds the success view before the observer can fire, or a chapter that arrives early would hit a null adapter. Tests should check three things: the list item count equals getParaNumbers after a chapter is posted, the status moves from 1 to 2, and tapping retry triggers another load.